Saving a new or edited schedule does not work. The submit step reads form fields that no longer match the schedule record: it puts the title field into the id, treats dates as raw numbers, and uses parameter names the record does not have. Saving should build the schedule from the matching form values (id, content, start and end times, total and remaining time, notice, finished and running flags) and run only while the screen is in the foreground.

Right now `ScheduleAddSubmitLambda` launches on `lifecycleScope` and builds a `Schedule` from `titleText`, `noteText`, `timeRemaining`, `timeRemainingInput` and `priority`, with parameters like `title`, `startTime` and `isComplete`. In the ViewModel those fields have the wrong types: `titleText` is a String cast to `Long?`, `repeatMode` is a `LocalDate?` cast to Long, `colorIndex` is an `Int?`. Any filled-in form would throw on the cast. The `Schedule` the callback reads exposes `content`, `start`, `end`, `finish` and `timeRemaining`, so the constructor call has to use the record's own names: `id`, `content`, `start`, `end`, `timeAll`, `timeRemaining`, `notice`, `finish`, `ing`. I'm reworking the ViewModel so `id`, `content`, `totalMillis`, `remainingMillis` and `notice` exist with matching types, and `repeatMode` and `colorIndex` hold Longs.

The callback currently wraps the lambda in `launchWhenResumed` with a two-argument constructor that doesn't fit this class. I'd rather the lambda own its own scheduling, using `launchWhenResumed` inside `invoke`, and have the callback just call it. `DateSelectClickListener` also has to write the date strings into the new `dateFirstString`/`dateLastString` fields. A test should fill the form, submit, and check each `Schedule` field against its source, with `finish` and `ing` falling back to false.